The app's screen tests each carry their own copy of two small helpers: one that reads the text of a view, and one that lets the app run until some condition holds. SalahTest, HomeTest and GuidesTest each define the text reader. The waiting logic exists in three forms with different limits and failure messages, and FeedbackTest borrows PremiumTest's version through the class name. I want a single shared way, available to every screen test, to read a view's text and to wait for a condition. Waits should behave the same everywhere and fail with a clear message.

In SalahTest, the private `until` helper calls `settle()` up to 50 times while the condition is false, then asserts it with a bare `assertTrue`, so a timeout gives no message. Its comment promises at most ten seconds. The file also has a private `text(Activity, int)` that casts to TextView and returns the string. HomeTest has the same `text` and its own `waitFor`: up to 250 rounds of idling the main looper and sleeping 20 ms, failing with "timed out". GuidesTest has another copy of `text`. PremiumTest has a package-level static `waitFor` doing 100 `settle()` calls with the message "the screen did not get there in time", and FeedbackTest calls it as `PremiumTest.waitFor`. That is duplication plus an odd dependency of one test class on another.

Every one of these classes extends AppTest, which already owns `settle()` and `open`. So the natural home is AppTest, with `protected static waitFor(BooleanSupplier)` and `protected static text(Activity, int)`. I will base the shared wait on PremiumTest's form, since it reuses `settle()` and already has a useful failure message. AppTest then needs imports for `assertTrue` and `BooleanSupplier`.

In SalahTest, the two calls become `waitFor`, and the local `text`, `until` and `BooleanSupplier` import go. One edge case: the Istanbul search and the failed-server dialog waits now get up to 100 settles instead of 50, so the budget is larger but a slow test still fails. HomeTest moves from looper-plus-sleep rounds to `settle()` rounds, so its exact time budget changes too. I should check that its waits still pass. Whether any other test in SalahTest still uses `assertTrue` needs a look before touching that import. No new test is needed: the existing Salah, Home, Guides, Premium and Feedback tests should keep passing unchanged.